Order-type detection treats explicit JSON nulls as real values. A row with null booking date and time, or a table booking whose guest fields are all null, is classed as a booking. A null "type" also hides a later alias such as "order_type". Null should count as no value.

In OrderTypeHelper, hasMeaningfulBookingFields, the type-key loop and firstNonEmpty all read fields with optString(key, ""). With org.json, optString on a present JSON null gives back the text "null" instead of the fallback. That text is not blank. So a null guest_book_name counts as booking data, null bookingdate and bookingtime probably mark the row as a booking through firstNonEmpty, and a null "type" comes back as "null". That stops the loop before it reaches order_type.

I want one small private helper that checks isNull(key) first and returns "" for null, otherwise optString. Every one of these reads then goes through it. Checking for the literal "null" text after the fact would also reject a real string "null", so I don't do that. guest_count keeps optInt, since a null there already falls back to 0. The tests should pin three inputs: null booking date and time classify as an order, a tablebooking holding only null guest fields is an order, and a null type followed by order_type "invoice" classifies as an invoice.